EntityQuantumBlaze carries small bits of needless ceremony. Its spawn check stores a random roll in a throwaway local before testing it, and its brightness method builds a local just to return a constant. This noise makes simple logic harder to read. It should be inlined so it reads directly, with behavior exactly as it is now.

In func_70601_bi the first gate draws nextInt(10) into a local named chk and returns false when chk is greater than 1. The comment says that is rolls 0 or 1 of 10. The local is used once and adds nothing. I can put the call straight into the condition. The comparison stays exactly "> 1", so the pass rate is unchanged. The roll still happens first, before the block lookup under the mob. In func_70013_c, the local f1 is set to 1.0F and returned right away, so returning 1.0F directly is the same.

I'm keeping these as plain inlines rather than pulling out a shared helper or named constant. There's too little logic to justify one. EntityPurpliciousCow has the same pattern around its nextInt(100) > 10 gate, so I'll tidy that the same way. No behavior changes, so a test would only need to confirm the gate still passes for 0 and 1 and rejects 2 through 9, and that brightness stays 1.0F.